This coroutine body, and its siblings in other view models, still refer to coroutine and Kotlin runtime types through unclear names like bs.CoroutineSingletons, cs.SuspendLambda, xr.Unit with Unit.a, and helpers such as b_2.y2 and BaseTemplateObject.k0. A reader cannot tell that these are the standard Kotlin result check, the Unit singleton and the view-model scope. The wanted outcome is that the file uses the real kotlin and kotlinx.coroutines types and the AndroidX view-model scope, so it reads as ordinary Kotlin coroutine code and matches the other lambdas.

Today CategoryTypesCollector is a two-argument suspend lambda. Its invokeSuspend rethrows a failed resume value through b_2.y2 and reads the view model's adRepository. It then calls CoroutineLauncher.A0 with the Unit value, a new MainItemCollector, a null, the view model's scope from BaseTemplateObject.k0, and the mask 4. invoke creates a fresh instance and resumes it with Unit.a. These helpers are clearly the standard pieces: the throw-on-failure check, Unit's singleton, and viewModelScope. The other lambdas in this change use ResultKt.throwOnFailure, Unit.INSTANCE and ViewModelKt.getViewModelScope for exactly these jobs.

I will switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.ViewModelKt. I will replace the four call sites and the b_2 and BaseTemplateObject imports. I am deliberately keeping hw.CoroutineLauncher.A0 and its argument order unchanged. Its real signature is project-specific, and the comment about the mask and the fifth argument still describes it correctly. AuthCallHandler and MainViewModel stay as they are. The sibling files rename or use their own launcher types. I am not guessing a better name for A0 here; it probably needs its own look.

Behaviour should not change. The same scope is passed, the same default mask is used, and the lambda still returns Unit without waiting for the launched work. A test should check that invoking the lambda returns Unit.INSTANCE and that it rethrows when resumed with a failure. It should also check that the launched MainItemCollector is cancelled when the view model is cleared.